The cancel-reason defaults in SelectCancelReasonState no longer compile, because they still use the old TiaraReason subtype names NormalReason and ManualReason. The list must build again with the same four reasons, in the same order and with the same tracking codes, as part of the wider move to renamed APIs.

Today SelectCancelReasonState sets cancelReasonVoList to four entries. Three are TiaraReason.NormalReason: other transport ("other_transportation"), changed schedule ("change_schedule") and route confusion ("misconception"). The last is TiaraReason.ManualReason for the free-text "etc" case. The project is moving to shorter or relocated names across modules; the payment UI, for example, switches from PaymentMethod to PaymentMethodChoice and from PetInfo to PetsList. I'll assume the TiaraReason subtypes are now Normal and Manual, but I still need to confirm that in the sealed type. I could add typealiases to keep the old names alive, but that would leave two names for the same thing, so I'll update the call sites directly.

The constructor arguments keep their order: the StringIds reference first, then the code. So only the type names change. The string IDs, codes and list order stay as they are, and the analytics values must stay the same. I still need to find any `is NormalReason` or `is ManualReason` checks elsewhere, probably in the screen that renders the reasons and opens the manual-input field, and rename those too. A test should check that the default list has three Normal entries followed by one Manual entry, with the codes in the current order.